LinesFragment no longer builds against the reworked base fragment and error types. The base class now exposes its disposable container under a different name, and the API error response carries messages instead of a single message. The lines screen needs to compile and load again.

Right now loadLines adds its combineLatest subscription to compositeDisposable. That subscription merges the lines response with the two traffic-info states from disruptionRepository. The error handler reads e.errorResponse.message when the error is an ApiServiceException. Both names went away with the shared refactors. BaseFragment now holds a destroyDisposables container, and the error response has a messages property. The other fragments and mappers are being renamed in the same sweep (the DI component access, the DepartureItem and TrafficInfoUiModel fields), so this file just has to follow.

I'll point the subscription at destroyDisposables. I still need to check in BaseFragment that this container is cleared when the view or fragment is destroyed, so the combined stream doesn't outlive the screen. The errorResponse expression is evaluated and then thrown away, so I'm only renaming it to messages and leaving its behavior alone. A test should pin down that the list rebuilds on every traffic-info Success and that disposal happens on destroy.